In the contact screen, the local variable passed as the sort order to the phone-number query is named `find`, which suggests a search term rather than an ordering. The name should say what the value is, so readers don't misread the query, with no change in behaviour.

The phone lookup in ContatoActivity queries Data.CONTENT_URI for rows matching the lookup key and the Phone.CONTENT_ITEM_TYPE mimetype. The last argument to the query is the string "data2". The comment right above it already says this sorts by DATA2, the column behind Phone.TYPE, so numbers are grouped by type. But the variable holding it is called `find`, which reads like a filter or search value. Someone skimming could think it narrows the selection, when it only orders the cursor.

I'll rename it to `sortOrder`, matching the name of the query parameter it fills. I'll keep the literal "data2" and the comment as they are, because this is purely about naming. Swapping in Phone.TYPE is an option, but that falls outside a rename. The variable is local to this block, so only its declaration and its one use change. Nothing observable changes, and no new test is needed beyond the existing behaviour that phones come back grouped by type.